The reply rows on a user's profile no longer work with the current shared code. The picture grid in each row now uses the same nine-picture layout as the comment and collection rows, and the reply page expects the game id as text. As a result, the reply item does not build. Each reply should show its pictures in that shared grid and open the right reply page when tapped, as before.

In `bindPictures`, `PersonalReplayViewHolder` calls `loadNinePicture`. It passes the context, the split picture list, a 78dp item size, the publish type, null and `binding.includeNinePic`. The comment and collection holders now go through `loadNinePic` with a nine-grid layout binding. The reply layout's `includeNinePic` is now a `LayoutNinePalaceGridPictureBinding` rather than a plain `ImageView`, so it fits that helper. I'll switch the call to `loadNinePic` and keep every argument as it is. The old name probably no longer matches the shared helper's current signature.

The jump method passes `replyBean.gameId` straight into `MessageReplayActivity.start`. The reply page now appears to take the game id as a String, and the bean's field is probably numeric. I could change the bean's type or widen `start`. Both would affect other callers, so I'll convert with `toString()` at these two call sites instead.

relaType 1 and 2 still differ only in the fourth argument, 1 versus 0. The last argument stays `articleId` when `isJumpTopView` is set and 0 otherwise. Any other relaType opens nothing, and the card-click report still fires for every relaType. A test should pin down several things: the picture grid receives the 78dp size and the bean's publishType; each relaType maps to the right flag; the game id reaches the page as the same digits in text form; and the report fires even when no page opens.